The checkout step that queries the existing checkout by id and stores it on the manager is named `CheckoutCreator2`, and its callback is `ShippingListener`. Neither name fits, because the step creates nothing and handles more than shipping. Readers of `CheckoutFragment` and the other callers get misled about what runs. The names should say what the step actually does, and behavior should stay exactly as it is.

In `CheckoutFragment` the cart-update path sets `manager.formData` and builds an anonymous `ShopifyManager.ShippingListener`. It then hands a `CheckoutCreator2` to `manager.runWithCheckout`. That class's own doc says it queries the node for `service.checkoutId` and stores the result in `service.checkout`, so it loads a checkout and does not create one. Its query writer is called `writeCreateCheckoutQuery`, which is wrong in the same way. The listener interface name suggests shipping, but its `onResult(success, error)` callback just reports whether the load worked. I am renaming the class to `CheckoutLoader`, the interface to `ShopifyManager.CheckoutCallback` and the method to `writeCheckoutQuery`. I am not adding a wrapper or keeping aliases, because the few callers can simply be updated.

This is a pure rename, so every reference has to move with it. That covers the imports in this fragment and in `CheckoutFragment2`, the `implements` clause of `CheckoutFragment2`, the `CheckoutFlow` chain and its doc comment, and the method references inside the loader. `ShopifyManager` itself, where the interface is declared, also needs a look for leftover uses. A test only needs to confirm the build passes and the checkout flow still reaches `onResult` exactly as before.